When a next page of events fails to load while scrolling, the footer goes away but the page is never asked for again. Scrolling back to the end should retry the failed page so the list can still grow past it.

Right now EventsFragment increments pageNumber before a page request. In onError it only stops the refresh spinner and removes the footer from lvEvent. So the failed page number is skipped, and the next request would ask for the page after it. The fix is to step pageNumber back in onError. Removing the footer already shifts the end position, so the next scroll to the end fires again. A reload in the meantime builds a new eventAdapter, and a late answer for the old list should not touch it. So I capture the adapter when the request starts and drop any success or error whose adapter is no longer current. Otherwise a stale error would decrement pageNumber after a reset. OrdersFragment has the same problem and gets the same treatment.

The test should make the server fail, scroll to the end, and wait until the footer count on the grid reaches zero. Then it brings the server back, scrolls again, and waits until the count reaches 12. The Orders test needs the same fail-then-retry steps before its existing check that the list reaches 11.